The group combo box model misbehaves in two cases. Removing a group notifies listeners that items were added, so views show stale or wrong entries. Selecting by index an item whose ID is null, when it sits at index 0, recurses endlessly. Removal should notify correctly and index selection should always terminate.

Today removeElement fires fireIntervalAdded from DEFAULT_SELECTION to getSize() - 1 after a successful remove. That is the wrong event type and the wrong range, so any attached JComboBox or list gets an inconsistent picture. I need the removed item's position, and I can only get it before removing. So I look it up with indexOf first, then fire fireIntervalRemoved for that single index. List.remove(Object) removes the first match and indexOf returns the first match, so the two agree even with duplicates. If the item is absent, remove returns false and no event fires, so the -1 from indexOf is never used.

setSelectedIndex currently delegates to setSelectedItem. Per the doc comment, an element with a null ID never counts as listed, so setSelectedItem falls back to index 0. If the element at index 0 itself has a null ID, this loops until the stack overflows. The range check already guarantees the index is valid, so assigning selectedGruppe directly breaks the cycle. I still need to check whether setSelectedItem does anything else, such as notifying listeners, that the direct path should keep. Tests should check that removal fires an interval-removed event at the removed item's index, and that setSelectedIndex(0) with a null-ID group at index 0 returns and selects it.